The settings screen's view model no longer lines up with the reworked data layer. The repository and API service it depends on have been reorganised. The old client and settings-manager accessors are gone, and the provider-settings fetch now reports a status response instead. As a result, the settings view model no longer builds. It needs to load the account profile, plans, ads, provider status and app-password check through the current repository and service. Behaviour stays the same as today: the token is read at call time, and each result goes to the same live-data field.

Today SettingsViewModel reaches its data through `settingsRepository.apiClient` and reads the auth token from `settingsRepository.settingsManager.getSettings().token`. The constructor starts four requests. `getAccountProfile` feeds `profile`. `loadPlansForAccount` feeds `loadState`. `loadAds` feeds `plan`. `apiService.settingsService.fetchSettings(apiService.settingsSource)` feeds `settingsState`, which is typed as `ProviderSettings`. `search` calls `checkAppPassword` on the same client, and `refreshAccount` repeats the plans request. Every call goes through `b0_2.b(...)` with `subscribeOn(IoScheduler.io)`, and its observer or disposable is added to `disposables`.

The repository has been reshaped, so these references are stale. On the settings repository, the data source is now `store`, with `getSettings`, `getPlans`, `getAds` and `checkAppPassword`, and the token source is `userSession`. On the API service, the provider endpoint is `settingsProvider.checkStatus(currentQuery)`, and it emits an `HpStatusResponse`. The surrounding code is moving the same way: LoginViewModel goes through `primaryStore`, and VideoPlayerController uses renamed remote-api methods. This class has to follow, or it won't compile.

I'm doing a straight re-point, not a redesign. Each old call maps to exactly one new call: the token, no argument, the query, or the current query. I keep the existing plumbing around every call: `b0_2.b`, `onError`, and `disposables`. This way each live-data field still receives the same kind of result from the same logical request. I'm not collapsing the duplicated plans request in the constructor and in `refreshAccount` into a shared helper here. That would change behaviour beyond the scope of matching the new API. The token stays read at call time from `userSession.getSettings().token` rather than cached in a field, so the existing comment about this still holds. The `loadAds` comment still describes a call that takes no token. I'll leave it as it is, although it now names the old method.

The one type change is `settingsState`. It moves from `MutableLiveData<ProviderSettings>` to `MutableLiveData<HpStatusResponse>`, and the observer's generic type and the import move with it. Any fragment or activity that observes `settingsState` and reads fields of the provider-settings object will probably break or need new field access. I need to find those observers and adapt them. `search` keeps its signature and still writes an `AccountResponse` into `options`. `profile` still receives an `AppConfig` and `loadState` a `CommentsResponse`, so I assume the new `getSettings` and `getPlans` return the same types as before. That has to hold for this to compile, and I should confirm it on `store`.

A few edge cases are worth checking. `userSession.getSettings()` must be non-null when the view model is built, as `settingsManager.getSettings()` had to be before. If the session can now be empty before login, the constructor would throw, which I should verify. `apiService.currentQuery` may be unset at construction time in a way `settingsSource` was not. I need to check what `checkStatus` does with a null or empty query. Errors still route through `onError(this, throwable)` for every request, so failure handling shouldn't change.

A test should fake the store and the provider. It should then assert several things. Constructing the view model calls `getSettings`, `getPlans` and `getAds` on the store, using the token taken from the session at that moment. `checkStatus` receives `currentQuery`. Each emitted value lands in `profile`, `loadState`, `plan` and `settingsState` respectively. `search` passes its query through to `checkAppPassword` and posts the result to `options`. `refreshAccount` issues another plans request into `loadState`. A failing source should reach `onError` without leaving values in the other fields. Schedulers should be replaced with trampolines so the assertions are synchronous.